Parsing a stored consent string whose length exactly equals the number of consent types can fail instead of falling back cleanly. Such a string has the leading '1' but is one character short, so it should give the empty type-6 holder like other malformed input.

In parseConsentState the guard lets a string through when its length is at least ConsentType.values().length and it starts with '1'. Parsing then begins at index 1, after the version marker, so the string probably needs one character per consent type on top of that leading character. A string exactly as long as the number of types passes the guard but is one character short. The loop that follows probably reads one index past the end and throws, instead of returning the empty holder that the comment promises for bad input.

The smallest fix is to tighten the length comparison to "less than or equal", so the required length becomes the type count plus one. The comment needs to say "longer than" to match. Adding bounds checks inside the loop would also work, but it would spread the check around. Keeping it in the single early return also keeps malformed input on the DelegatingHolder(6) path. Tests should cover a string of exactly the type count, which should give the type-6 holder. They should also cover one character longer, which should parse, and a wrong first character, which should still be rejected.